The reporter list fragment's pull-to-refresh code does not use SmartRefreshLayout's public API. Its listener type, layout type and calls have unclear names such as c_2, f_2, W, a() and c(). This makes the paging logic hard to follow and ties it to names that do not match the library's documented interface. Refresh and load-more should be written against the library's real listener and methods, with the same behaviour as today: pulling reloads the list and scrolling loads the next page.

Right now the fragment imports f_2 from layout.a and c_2 from layout.b. It registers an anonymous c_2 through refreshLayout.W. Its callback a loads the next page with presenter.refreshReporters(lastReportId, itemCount), and b reloads from the start with presenter.loadReporters(), as the comments above each method say. Later, the refresh-result path ends with refreshLayout.c() and the load-more path ends with refreshLayout.a(). I map these onto SmartRefreshLayout's OnRefreshLoadMoreListener: a becomes onLoadMore, b becomes onRefresh, both taking an api.RefreshLayout. The two finishing calls become finishRefresh and finishLoadMore. The main risk is swapping a pair. That would send a pull-down to refreshReporters, or leave the wrong indicator spinning, so I follow the comments and the call sites closely. I keep the single combined listener rather than splitting it into separate refresh and load-more listeners, so the structure stays the same.

The sibling social list fragments and the topic detail activity need the same renames so that every screen matches. Those places also switch the header's H call to setAccentColor. In this fragment, header_view.H(headerColor) is left as it is, and that still needs a look. A test should check three things. A pull triggers loadReporters and ends with finishRefresh. A load-more passes the current lastReportId and itemCount to refreshReporters and ends with finishLoadMore. Neither indicator is left running after the adapter is notified.